Requests to the server check the current app type against bare numbers (1 and 2), and this happens elsewhere too, e.g. comparing player state to 1. A reader cannot tell which mode each number means, and the checks break silently if the values change. The comparisons should read as the named app modes.

Two methods in ConnectServerObject branch on GlobalParam.getCurrentAppType(). getMoreInfo adds the p_id and p_type query parameters only when the type equals 1. audiodowninfo adds the main tour's id and type to "tour/audiodowninfo" whenever the type is not 2 and the main tour data is not null. From how each branch uses the value, 1 seems to be single mode, tied to one main scene, and 2 world mode, with no single tour. Nothing in the literals says that, though.

I will compare against the named constants GlobalParam.App_Type_Single_Mode and App_Type_World_Mode instead of the literals. I am assuming they hold 1 and 2, which I still need to confirm in GlobalParam. If so, behaviour stays exactly the same: same conditions, same URLs. A small test should pin that down, checking that both modes produce the same URL strings as before. The same cleanup in another file replaces state() == 1 with RingPlayer.PLAYING_STATE. Other spots in the project that compare app type to raw numbers are probably worth a search too.